In the lead form screen, the last form fields end up hidden behind the bottom call-to-action bar. When the user scrolls all the way down, the final inputs still sit under the bar, so they cannot be seen or tapped easily. The whole form should be able to scroll clear of the CTA bar.

In LeadFormBase, the form sits in a LazyColumn that fills whatever height is left under the header and the 24 dp spacer. It has a backgroundPrimary fill with top-only rounded corners and 16 dp of top padding. Nothing reserves space at the bottom, though. The CTA bar probably draws over the lower part of that area, so the last fields stop scrolling underneath it. The bar's height is 8 + 56 + 32 dp, which is 96 dp in all.

I'll use contentPadding = PaddingValues(bottom = 96.dp) on the LazyColumn rather than another modifier padding. Modifier padding would shrink the viewport, leaving a band of bare sheet background where the fields should scroll under the bar. contentPadding only adds room after the single lazy item, so the sheet still fills down to the bottom. I'll extend the existing comment to say where the 96 dp comes from, because the value is hardcoded and has to change if the bar's sizing changes. A test or screenshot check should scroll to the end and confirm the last field sits fully above the CTA bar.